The registration screen keeps the user's computed age in a field whose name, `ageS`, is unclear and reads like a string or plural. I want it named plainly so the minimum-age check (18+) is easier to read and maintain. Registration behaviour must not change.

The method that works out the age from the date of birth computes a local `age`, decrements it when the birthday has not yet come this year, then stores it in the field `ageS`, logs it and returns it as a string. The register button handler later compares `ageS < 18` to block underage sign-ups with an error on `etdob`. Nothing is wrong with the logic; the field name is just confusing, so this is a pure rename to `age`.

The catch is that the method's local variable is also called `age`, so after the rename the local shadows the field. Every reference that means the field inside that method has to be written as `this.age`: the assignment, the log call and the return. The comparison in the click handler has no local of that name, so a bare `age` there refers to the field. A check should confirm that no other place in the class still mentions `ageS`. A test should confirm that a birth date giving 17 still shows the error, and one giving exactly 18 passes the check.